When an app run under this Robolectric start program opens a dialog, for example a DialogFragment, the program keeps treating the activity's window as the screen. Scripted key steps, both "text:" input and named D-pad keys, go to the activity underneath instead of the dialog. The printed view tree and the saved bitmap for each step show the activity and not the dialog the user would see. It also affects how the settle loop decides the screen has stopped changing. Dialogs should behave as they do on a TV device. Input, screen dumps and snapshots should all follow the topmost visible dialog while it shows, then go back to the activity once it is dismissed.

Right now every place that needs "the screen" reaches for top.getWindow(). The key replay for "text:" steps dispatches the KeyCharacterMap events through top.getWindow().getDecorView().getViewRootImpl(), and so do the ACTION_DOWN/ACTION_UP pairs for named keys. The settle loop builds its comparison string from the activity's decor view. The show step prints and renders that same decor view. A dialog has its own Window and its own view root, separate from the activity's. So while a dialog is up, all of this targets the wrong window. Keys meant for the dialog's buttons end up moving focus in the hidden activity, and the output never shows the dialog.

The fix is to resolve "the window on top" in one place and use it everywhere the activity window is used now. Robolectric's ShadowDialog.getShownDialogs() gives the dialogs that have been shown, in order. I walk that list from the end backwards and take the first one whose isShowing() is still true. If none qualifies, I fall back to the activity's window. Walking backwards matters because a dismissed dialog stays in the list. The newest one may already be gone while an older one is still up, as with a dialog opened from another dialog and then closed. I could instead go through the FragmentManager looking for DialogFragments. That would miss plain Dialogs and would depend on which fragment library the app uses. The shadow's list covers both cases.

The activity stack bookkeeping stays on activities. top() still picks the activity, the step header still prints the activity class and its finishing state, and the settle string still starts with the activity class name. Only the view tree now comes from the resolved window, so opening or closing a dialog changes that string and resets the stillness counter. One edge case: getShownDialogs is global and does not check which activity a dialog belongs to. If a dialog from an activity that has been popped were still marked showing, it would win. Destroying an activity probably dismisses its dialogs, but that is worth a look. The dialog's decor view also needs a nonzero size for the bitmap, or the existing early return skips the snapshot.

I also need the imports for Dialog, Window and ShadowDialog. The helper can be static because it uses only its argument and the shadow. The focus setup in the launch path still only marks the activity window as focused. Dialog windows may need window focus for D-pad navigation to move, which is worth checking if keys don't land.

A test should script an app that shows a DialogFragment with two buttons. It should check that the step dump lists the dialog's views, that a D-pad move and a center press activate the dialog button, and that after dismissal the dump and key dispatch go back to the activity. A nested case, a dialog opened and closed over another dialog, should show that the still-visible older dialog is chosen.